In the reflection-based JSON-to-object mapping in NetworkUtils, the local holding the parsed integer has a meaningless name, `i2`. Other files have the same problem. It makes the conversion logging and field assignment harder to read. The code should use descriptive variable names, and behaviour must stay exactly the same.

In json2Object, when a field's type is Integer or int, the code logs the raw string and then parses it with Integer.parseInt. It keeps the result in `i2`, logs the converted value and sets the field. The name `i2` says nothing about what it holds. Other places have the same issue with names like `str` and `f`. I'm renaming it to `intValue` so it reads as the integer form of the JSON value. Everything else stays untouched: the parse call, both Logger.error messages and field.set.

This is a pure rename, so parsing errors, autoboxing into field.set and the log text all behave as before. The new name must not clash with another local in scope; that still needs a quick check. No new test is really needed. An existing mapping test with an int field, if there is one, should still pass and pins down that the behaviour is unchanged.